On a later (not first) run, if the user leaves the splash screen while its progress is still running, the app can still open another screen afterwards. This happens with a plain launch and with a launch from the persistent notification's junk shortcut. Once the splash is gone, nothing further should open.

On a later run, LauncherActivity shows progress and then moves on to the next screen. It probably does this with delayed work or a timer that is not tied to the activity's lifecycle. When the activity is paused, stopped and destroyed before that work finishes, the pending callback still fires and starts an activity. The user sees a screen appear out of nowhere after leaving the app. There are two entry points: a plain launch, and a launch with the isJunkFragmentFromService extra set, from the notification's junk shortcut. They probably branch to different destinations, so both paths need the fix. The right fix is to cancel the pending work when the activity is destroyed, not to check isFinishing inside each callback.

The test runs laterRun(), then builds the splash for each intent. It takes the activity through setup, pause, stop and destroy, and drains any starts made while the activity was open. It then idles for 20 and asserts that nextActivity() returns null. This pins down that no start happens after destroy, for both intents.